The reflection helper in the util package is named RejectUtil. The name says nothing about what it does, which is to read and write fields declared on an activity's grandparent class. Because of that, callers in the scene editors and in the tests are hard to follow. The helper should carry a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same.

The helper exposes getSuperField and setSuperField. getSuperField walks from the runtime class up through getSuperclass() twice and calls getDeclaredField there. It makes the field accessible, reads it, and on any exception prints a trace and returns null. BaseCustomSceneActivity uses it to read and write mColorString, mIconUrl and mBgUrl by name. The HostJobsTest rule106 case exercises the same fields on SceneAddActivity, SceneEditActivity, CustomManualAddActivity and CustomManualEditActivity. The name "Reject" does not describe any of this. I'm renaming the class to ReflectUtil rather than adding a wrapper or a deprecated alias, because a second name would just leave the confusing one around. While I'm in the class I'm also renaming the mActivity parameter to activity, since a member-style prefix on a parameter is misleading. The lookup logic itself stays as it is.

The class is public, so every import and call site has to move with it: BaseCustomSceneActivity's three reads and its setSuperField writes in onChange, plus the test. Other users probably exist, and a project-wide search for RejectUtil is still needed before I call it done. The existing rule106 test already pins the behaviour. It sets the color and icon on each editor, reads them back, and expects mBgUrl to be null, so it only needs the new name and should pass unchanged.